In UserCustomDetails, passing null to the setters for the header text, the default return header text or the return header text stores null. Code that later reads these values can then crash. A null argument should leave an empty value in place, so these fields always hold usable text.

Today setHeaderText, setDefaultReturnHeaderText and setReturnHeaderText assign whatever SpannableStringBuilder they receive. The getters hand that value back unchanged, so a null stored by a caller reaches anything that appends to it, measures it or displays it. The class is Parcelable, so parceling these fields is a likely place for a null to cause trouble too. That path and the constructors still need a look.

I want to keep the fix inside the setters, so every caller is covered without touching call sites. A null argument becomes a new empty SpannableStringBuilder, and non-null values are stored as they are, without copying. I'm not changing the getters, because an empty builder is easier to reason about than a null check on every read. Other setters in the class may have the same problem and are worth checking. A test should pass null to each of the three setters and check that the getter returns a non-null builder of length zero. It should also check that a non-null argument comes back as the same instance.